Several controller test classes each keep their own private copy of the same small helpers: one fetches a controller from the running application's injector, and one blocks on an asynchronous action's result. The copies are identical and drift-prone. The wanted outcome is that these helpers are defined once and shared across the tests.

Today UserAdministrationTest, PagesTest, AdminJobsTest, PaymentJobsTest and PaymentTransferJobsTest each declare a private static controller(Class<T>) that calls ProgramUnderTest.app().injector().instanceOf(type). The three job tests also declare a private await(CompletionStage<Result>) that joins the completable future. ProgramUnderTest already owns app() and route(), so it is the natural home. I make controller and await public static there and statically import them in each test. Call sites then stay unchanged. An abstract base test class is the alternative, but these classes already reach into each other statically, such as AdminJobsTest.as, so static imports fit the existing style better.

The CompletionStage import moves from the job tests into ProgramUnderTest. The helpers behave exactly as before, so no new test is needed. The existing tests compiling and passing is the check. Other test files with the same private copies probably need the same cleanup, and I still need to look for them.